When a "next page" request for a paged list fails, such as the news list, journal list, journal article list, or a comment thread, we can't tell whether the app skips those rows or asks for the page again on the next scroll. We need tests that show a failed page is fetched again by the next scroll, that the server error appears as a toast, and that no rows go missing. The test base also needs shared ways to scroll a RecyclerView or ListView to its end and to seed a comment thread, so each test doesn't rebuild these itself.

The test base class has helpers for idling and reading text. It has nothing for making a paged list load its next page. MedicineTest keeps a private scrollToEnd for RecyclerView that calls smoothScrollToPosition and then idles for 3000. That is slow. It also relies on the smooth scroll finishing under Robolectric, and it doesn't clearly produce the state change from dragging to idle that a scroll listener keyed on SCROLL_STATE_IDLE waits for. CourseTest builds a twelve-comment thread inline. I now need that same thread in NewsTest for the journal discussion, so it should be shared.

I want one RecyclerView scrollToEnd in the base. It jumps with scrollToPosition to the last item and then drives the scroll state through DRAGGING to IDLE, the way a finger's swipe ends. setScrollState is private, so I call it by reflection. That still runs the real dispatch, so every listener registered on the view gets onScrollStateChanged. A ListView needs a parallel version. setSelection on the last row moves the view, but a selection jump may not report an idle scroll. So I read AbsListView's mOnScrollListener field and call onScrollStateChanged with SCROLL_STATE_IDLE myself. The field name is tied to the framework version Robolectric provides, which is acceptable in a test base. MedicineTest's private copy then goes away in favour of the shared one.

The failure case becomes a helper that takes the endpoint path and a scroll action, which can throw because of the reflection calls. It resets ShadowToast, makes the backend fail the next request on that path, and runs the scroll. It waits for the "服务器错误" toast, then runs the scroll once more. After that the caller waits for the full count. If a list advanced its page counter before the response came back, the retry would ask for page three, and the count of 12 would never be reached. That is exactly the skipping we want to catch. It's possible some lists get fixed alongside this, so the activities still need a look.

The comment seeder takes a thread key such as "edu:c1" or "journal:1" and a count. It fills every expected string field with an empty value, sets commentid, author and content, adds an empty good_by array, and puts the comments newest first into the backend's comments map. CourseTest then calls it in place of its inline loop.

The tests should pin down several things. First, the page-two failure toast appears. Second, the following scroll brings the count to exactly the full total, 1 + 12 for news with its header, 12 for journals and articles, and 1 + 12 for the discussion. In CourseTest, the video comment list has three leading rows. Its scroll action jumps to the top and back down, so that setSelection really moves the list the second time.